The album list adapter's item binding does not compile: the line that writes the 1-based row number and the line that wires the per-row play button use calls that do not resolve to anything real. The album list should build again, show each row's number, and start playback when the row's play button is tapped.

In `convert`, after `super.convert`, the row number is written through `com.telroren.guitarworld.R(...)`. That treats the resource class as a method and has no holder receiver, so it cannot compile. The play button is fetched with `holder.n(...)` and passed to `ViewBindingAdapters.onSingleClick`, and what those two names refer to is unclear. I will use the holder's real API: `holder.setText` for the number, and `holder.getView` to fetch the button, which I then hand to `ViewBindingAdapters.setClickListener`. The other adapters and activities being fixed alongside this one use that same helper, so I stay consistent rather than writing a plain `setOnClickListener`. I still need to check whether `setClickListener` debounces taps the way a helper named "single click" suggests.

The visible behaviour should not change. `position + 1` keeps numbering starting at "1", and the click callback captures the bound `item`. A test should check that position 0 shows "1" and that tapping `item_guitar_album_music_play` calls `onPlayClicked` with that row's item.